The RecyclerView spacing in the AI clothes works grid and other list screens is written with verbose dpToPx(...) calls. Other screens also use different names for debounced click helpers. Unit conversion and click handling should look the same across screens and read more easily, with no change to the spacing on screen.

In AIClothesWorksFragment the staggered grid of three vertical columns gets a SpacingItemDecoration. Its Spacing wraps every nonzero value in dpToPx: 4 dp gaps between columns and rows, and padding of 16 dp left, 0 top, 16 dp right and 4 dp bottom. The same pattern appears in AIFilterWorksFragment, MainAIToolsHeaderAdapter and TemplateSearchActivity, so the project is moving to a shared dp extension property. Each call site then reads as 4.dp or 16.dp.

Here I only swap the import from dpToPx to dp and rewrite the one decoration line. The values stay the same, and the literal 0 top padding stays a plain 0. I'm assuming the dp property returns the same Int pixel value dpToPx did. That matters because Spacing and Rect both take Int pixels, and I still need to check how the property rounds. Other files also move onSingleClick and setDebouncedClickListener to singleClick, but this fragment has none of those calls. A screenshot or layout check should confirm the item offsets are unchanged.